When device credentials are allowed, biometric authentication with a crypto object fails on Android versions older than 11 (API 30), because those versions don't accept BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. Users on older devices need a working prompt. It should fall back to strong biometrics with a cancel button there, and keep the combined behaviour on newer versions.

Right now `BiometricsManager` picks `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` whenever `allowDeviceCredential` is true. It then authenticates with a `CryptoObject` wrapping a signature. The androidx biometric library rejects that combination together with a crypto object below API 30, so on older devices the prompt probably errors out or throws at build/authenticate time. The fix is to request device credential only when the caller allows it and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Otherwise it drops to `BIOMETRIC_STRONG` alone.

The negative button logic currently keys off `!allowDeviceCredential`. That would now be wrong: on older versions with the flag set, the prompt would have no negative button. The builder requires one when device credential isn't allowed. So I base that decision on the resolved `authenticators` value, which keeps the two choices in sync. Tests should cover three cases: flag true on API 30+ gives the combined mask with no negative button, flag true below API 30 gives strong only with cancel text, and flag false gives strong only on any version.